The image picker screen loads team avatars and local images through Glide, but it refers to the library by short, unclear names such as b_2, g_2, z, c, u, t and j. These do not match Glide's public API, so the screen is hard to read, hard to review, and tied to names the library doesn't actually offer. The screen should call Glide through its documented classes and methods. Behaviour must stay the same: the same thumbnail-then-full-size avatar flow, the same bitmap size, no animation, and the same loading dialog.

Today ImagePickerActivity loads images in three places. When a team avatar is shown, the code builds a URL that falls back to an empty string if the team is missing. It then loads that URL as a bitmap with the shared request options from GlideUtils, plus one extra option, into an anonymous target sized 1440 by 1440. On load, the bitmap goes through ImageUtils.drawBgForPNG and is put on imageIV. The second place loads the thumbnail the same way. Inside its callback it shows mLoadingDialog, passes it to VdsAgent, then starts a second load for the full avatarUrl with no extra options. That callback dismisses the dialog and swaps in the full bitmap. The third place, after a path is picked, loads the file into imageIV with fresh request options and then calls finish().

The problem is that every one of these calls goes through names whose meaning is unclear: b_2.z, c(), u(), b(), t(), j(), g_2 as the target and b_2 as the transition type. Nobody reading the code can tell these are with, asBitmap, load, apply, dontAnimate, into, SimpleTarget and Transition. The imports point at packages like com.bumptech.glide.n.k that aren't Glide's documented ones.

I'll map each call one-to-one onto the public API rather than restructure the loading. I could fold the nested thumbnail/full-size pair into Glide's thumbnail() request, but that would change when the loading dialog appears and how the bitmaps pass through drawBgForPNG. So I'm keeping the two explicit SimpleTarget callbacks, each with its 1440 by 1440 size. The t() on the request options becomes dontAnimate(). The fresh options object in the file case becomes a new RequestOptions. Where the inner full-size load has no apply step, I keep it that way, and I don't add options that weren't there.

A few edge cases have to hold. When the team is missing, the URL is still "" and not null, so Glide gets an empty model just as before. The inner load still uses ImagePickerActivity.this as the context, not the anonymous target. The dialog is still shown only after the thumbnail arrives and dismissed only in the full-size callback. The empty-path check still returns early before any load.

The imports change to SimpleTarget and Transition in place of the two odd ones. The Glide and RequestOptions calls stay fully qualified in the body as they are now. The same cleanup is happening in adapters that use RecyclerView and Glide. MsgForwardDialog still chains w, q, b and m off Glide after the rename, so that file probably still needs a look. GlideUtils.getCommonRequestOptions() also needs a check that it returns a RequestOptions, so that dontAnimate() can be called on it.

A test should pin down that picking a team avatar puts a bitmap on imageIV. It should check that the loading dialog is shown between the thumbnail and the full-size load and dismissed afterwards. It should also check that a missing team doesn't crash, and that picking a local file loads it and finishes the activity. At minimum, the module has to compile against the real Glide artifact.